The `bind` method of `TootipDialogBinding` casts every `rootView.findViewById(id)` result explicitly, for example to `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(LinearLayout)`. These casts are redundant and make the lookups noisy. Lint and the IDE flag them. I'd like the lookups cleaned up so the class reads cleanly and stops raising warnings. The behaviour should stay exactly the same: the same views are looked up, the same null checks run, and the same missing-ID handling applies.

In `bind`, a labelled `missingId` block assigns each resource ID to `id` in turn. It then calls `rootView.findViewById(id)`, casts the result to the field's view type, and breaks out of the block if the result is null. This happens for `bottom_arrow`, `container`, `title`, `tooltip_content`, `tooltip_dialog_box`, `tooltip_subtitle` and `tooltip_top_arrow`. The casts are left over from when `findViewById` returned a plain `View`. Its return type is now inferred from the assignment target, so each cast adds nothing and probably produces a redundant-cast warning.

The fix is to drop the cast on each of those seven lookups and rely on the generic return type. The declared local types stay the same (`ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`), so the inferred type matches what was cast before. If a view in the layout has the wrong type, it still fails with a ClassCastException at the assignment. The null checks and `break missingId` paths stay as they are.

The root cast between the tooltip_dialog_box and tooltip_subtitle checks is a separate statement. I'd leave it alone, since removing it isn't part of this cleanup. `container` needs a little care: both it and the root are RelativeLayouts, but `container` is found by ID inside the tree, so its lookup should keep going through `findViewById`. No other files need to change. Existing tests that inflate the tooltip layout and check the bound fields and the missing-view error path should still pass unchanged.